The group ("pyq") test base class lacks what the new content and group-management tests need. Those tests find a list row by the text it shows and read fields inside that row. They also type into the comment popup, pick a date and time in the publishing screens, and check which uploaded picture each URL serves. Today every test picture has the same bytes, so a test cannot tell "first.png" from "second.png" once they are uploaded. The base class should support these steps and should give each test picture content that differs by its name, so upload order can be checked.

Right now the base test case can read a view's text only from an Activity, and its `photo(name)` helper writes a blank 4×4 RGB PNG. Every file it makes is therefore byte-identical whatever its name. The new content test uploads two photos and then checks that the first stored URL serves `first` and the second serves `second`. With identical files that check passes even if the order is swapped, so it proves nothing. I set one pixel from `name.hashCode()` so the files differ. Only the low 24 bits survive in an RGB image, so two names could in theory collide. For the short, hand-picked names the tests use, that is probably not a concern.

The tests find rows by what they show, not by position, because adapters load asynchronously and the order may not be fixed. So I want a helper that waits until a root view shows some text and then returns the view showing it. On top of that I want one that walks a RecyclerView's children and returns the child containing the text. That child can then be tapped on a specific inner id, such as `person_del_item_layout` or `auditing_item_layout`. RecyclerView children are only the bound, visible rows. That is fine for these small seeded lists, but a long list would need scrolling first. If the text only matches the list itself and no child, the helper returns null, and the tap fails loudly. A `text(View, id)` overload lets a test read fields inside such a row.

The comment box in the group screens is a PopupWindow, not a dialog or activity. So I reach it through Robolectric's shadow of the application's latest popup window, after idling the looper, then fill `et_comm` and tap `tv_send`. Date picking goes through the fourmob DatePickerDialog and the sleepbot TimePickerDialog. The sleepbot dialog still uses `com.fourmob.datetimepicker.R` ids, so I look both up by fragment tag in the activity's support fragment manager. I call `onDayOfMonthSelected` directly and press the done buttons, accepting the time dialog's proposed time. I still need to check that the activities really use the tags "datepicker" and "timepicker". Callers also need to follow that library's month convention, probably zero-based.

Alongside this, liking a comment in CommentActivity currently sends the screen's `infoType`, not a comment-specific type. That call gets the fixed value "4", so a like on a comment records against the comment. The rest of the test helpers, such as `withText`, `waitUntil`, `tap` and `idle`, I reuse as they are.

What the tests should pin down: stored image URLs serve each picture in upload order. A published topic shows up under the user's topics. Removing a member deletes the `team_members` row and updates the count in the title. Agreeing to a request shows the "已同意" toast, hides the operate layout and moves the request to the second tab.